Deleting a consult from the consult list can remove the wrong row. If the user swipes and deletes a second item before the first delete request returns, or if the list reloads while a delete is still in flight, the confirmation of the earlier delete removes whatever row now sits at the old position. Also, when a list reply arrives, the backing data is emptied but the list view is not told right away. Each confirmed delete should remove exactly the item the user chose, and the view should stay consistent with its data.

Right now `onPerformSuccess` stores the tapped position in the field `positions` and then fires `doDeleteConsult`. When the server answers with code 1, `OnDeleteRequestListener` calls `mDatas.remove(positions)`. That field is shared by every in-flight delete, so a second delete overwrites it. And even with one delete, the list request listener calls `mDatas.clear()` when any reply arrives and then probably refills it, so a stale index can point at a different consult or run past the end.

The fix I want is to let each delete listener carry the `ConsultEntity` it was created for, taken from `mDatas.get(position)` at tap time, and remove it by object with `mDatas.remove(item)`. I prefer that to keeping a per-request index, since any index goes stale once the list shifts. Removing by object is a harmless no-op if a reload already dropped that entry. It does rely on `ConsultEntity` equality, which is probably reference identity, and that works because the listener holds the very instance from the list. With that, the `positions` field goes away. Separately, the list listener clears `mDatas` before checking the code, so I also call `mAdapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter. That way the view never shows rows its data no longer has.

A test should start two deletes, confirm them in either order, and check that exactly those two entities are gone. It should also check that a confirmation arriving after a reload does not remove some other row.